Presenters reach their view, request parameters and API repository in several different ways: getView(), getRequestParams(), a misspelled getApiResposity(), getApiRepository() and mApiRepository. This inconsistency makes the code harder to read and search, and the misspelling spreads. The goal is for this presenter and its siblings to use one idiomatic Kotlin property-style access to the base presenter's members. Merchant-list loading, pagination and messages must behave exactly as they do now.

Right now loadData resets pageIndex to 1 unless a view is attached and its getLoadType() returns 3 (load-more). It fills a map from getRequestParams() with officeCode, merOpenStatus, developType, pageIndex and pageSize. It then calls queryMerchantList through the misspelled getApiResposity() accessor, forcing getView()?.processParams(params) with !!. The success handler increments pageIndex and calls showMerchantList(result, false) when totalPage > pageIndex, and calls showMerchantList(result, true) when they are equal. Otherwise it shows the empty state. A code other than "0000" goes to showMessage19. Sibling presenters such as TargetPresenter, ExchangeRecordPresenter, FooterItemPresenter and BindYhcPresenter each reach the same base members through their own getter or field spelling.

I'm switching to plain property access (view, requestParams, apiRepository) everywhere rather than keeping explicit getters. That matches how Kotlin exposes the base presenter's members, and it gives one name per concept. The base class probably needs to expose these as properties, so that needs a check. I'm keeping the logic identical. The `view == null || view!!.getLoadType() != 3` check keeps its !!, because a mutable property probably can't be smart-cast. The request call still throws if the view is detached, exactly as the existing comment warns. The other presenters have to change in the same pass, or the build breaks once the old accessors go. A test should pin the pagination: a load type of 3 keeps the page, any other type resets it to 1, each branch calls showMerchantList with the right flag, and a non-"0000" code reaches showMessage19.